Calls to or from a number saved in the device's contacts still show only the bare number, both in the call history and in the favourites tab. The contact's name should appear there, so users can see who they called without reading digits.

The column list built in MotProvider names the number, type and label with the `Phone.NUMBER`, `Phone.TYPE` and `Phone.LABEL` constants. These are generic data-row columns (`data1`, `data2`, `data3`). This branch probably works with the phone-lookup filter, whose rows use their own names for these fields: `number`, `type`, `label`. With mismatched names, the columns probably come back missing or empty, so the match to the contact is lost and the history and favourites fall back to the raw number. The fix is to use the `ContactsContract.PhoneLookup` constants for those three fields. `Phone.PHOTO_ID`, `Contacts.LOOKUP_KEY`, `Contacts.DISPLAY_NAME`, `Contacts.STARRED` and `Contacts.CUSTOM_RINGTONE` stay as they are, since those names probably already match what the lookup returns.

The test double for the contacts provider also has to expose the columns the phone filter joins in from the contact: photo id, custom ringtone and photo thumbnail URI. The test should add a contact with a phone number and register it with `MotDBUtils.updateContact`. It then places an outgoing call to that number and asserts that the contact's name shows in the history view and in at least one row of the favourites list.